Setting the user's name, email or phone on the protocol detail screen before the protocol has finished loading crashes the presenter. The payment-availability check should instead report payment as unavailable until a protocol exists, so the user fields can be filled in any order.

Right now the setters such as setUserName update userInfo and then call updatePaymentAvailabilityStatus. That method computes isPaymentAvailable starting with protocol.getDisputeSubject(), so a null protocol throws. The doc comment on the setters only warns callers not to call them before the protocol loads. That is a fragile contract, because the view may deliver saved user data before the protocol request returns. I'd rather make the check tolerate a missing protocol than add ordering guards in every caller.

The fix is to add a protocol != null check at the front of the condition. With no protocol, payment comes out false, which matches the rule that a dispute subject must be chosen. The existing status-update path stays as it is. I'll rewrite the setter comment to describe this behaviour. Once the protocol loads, something should probably call updatePaymentAvailabilityStatus again so availability is recomputed, and I need to check that this happens. A test should set name, email and phone with no protocol, expect no exception and payment unavailable, then load a protocol with a dispute subject and expect payment available.